In ServiceCallback, onOrderStarted and onOrderFinished copy their parameters into throwaway local variables before posting work to the main handler. The copies add noise and suggest a capture requirement that doesn't exist. Please simplify these callbacks to pass the parameters straight through, with behaviour unchanged.

Right now onOrderStarted assigns order to a final local fOrder, and onOrderFinished assigns currentOrder to a local fOrder. Each then constructs a runnable, RouteViewRunnable or PreorderBindTask, and posts it on activity.mainHandler. Those constructors receive the value as an ordinary argument, so no anonymous class or lambda captures anything. The locals are probably left over from a time when inline anonymous classes needed final captures. Today they only add a line and an extra name each.

I'll pass order and currentOrder directly into the constructors. The same reference reaches the runnable either way, and gotPayment is already passed directly. Posting happens at the same point in each callback and the RemoteException signatures stay as they are. No other code depends on these locals, so nothing else needs changing. A test would only need to confirm that the posted runnable still gets the exact Order instance the callback received.